The UI classes hold their observable state through a project-local MutableValueHolder type, not Compose's own MutableState. PickImageLauncher and the other callback and composable classes should take and store Compose MutableState instead. That way state objects from the Compose runtime can be passed in directly, and the code uses one consistent state type.

PickImageLauncher keeps a `context` field and a constructor parameter typed as MutableValueHolder. The same holder type runs through many sibling classes, such as AuthLaunchAction's eight callback holders, the state fields of SkinEditorAttributes, StringSettingAction's `valueState` and CommunityRecommendationComposable's `sessionState`. Every one of these stores state that is really a Compose mutable state, so the wrapper type is an odd fit. It also gets in the way wherever the caller already holds an androidx.compose.runtime.MutableState. I want to retype the field and the constructor parameter to MutableState and add the import, leaving the field name and the other parameters as they are.

The constructor signature is changing, so every caller that builds PickImageLauncher, and every class sharing the holder type, has to change along with it. Otherwise the types won't match. I also need to check that the read and write calls made on `context` are available on MutableState, and I still have to look at the body of this class for that. After the switch, a test should confirm that a value written through the launcher's state is visible to the composable that owns it.